Shop mode and shop type checks in the goods code compare against bare numbers: `getMode() != 1`, and in one place `getType() != 65`. A reader can't tell what those numbers mean, and a change to a value has to be tracked down by hand. The checks should refer to named shop modes and types, with behaviour left exactly as it is.

In this list view's item click handler, `mShop.getMode() != 1` decides where a tap goes. Any mode other than 1 hands the goods to `ActGoods.setGoodsSet` and starts `ActGoods`. Mode 1 opens the store editor. The same literal shows up in the goods search screen, in `DBGoodsService` (`isShop` and the add/get paths), and in `LogicGoods.useApiNew`, which also checks type 65. I'll use the shared `ShopMode.MODE_STORE` constant from the cons package, and in `LogicGoods` also `ShopType.TYPE_BGYPSL`. A local constant in each class would only spread the meaning around again. An enum would mean changing the `getMode` return type everywhere, which is more than this cleanup needs.

The one edge case is value equality. `MODE_STORE` has to be exactly 1 and `TYPE_BGYPSL` exactly 65, or routing and database behaviour change quietly. A test should confirm that mode 1 still opens the store editor and that every other mode opens `ActGoods`.